The adapter for the "viewed you" list no longer builds. The profile-view model's accessors for the viewed flag and the view time have been renamed along with the rest of the model layer. The adapter needs to follow the new names. The unseen badge, the mark-as-viewed tap and the time label must behave exactly as they do now.

Today the click handler takes the tapped ProfileViewsObject and calls setViewed(1). It puts the item back into profiles, calls notifyItemChanged and resets the notification count. Binding hides holder.badge when getViewed()==1, and it formats getTimestamp() with Utilities.formatMaxLong against currentTime. Those accessors now exist under other names. The viewed flag is read and written through getNumber/setNumber, and the view time comes from getBinderValue. The same renaming runs through the fragment and the stream adapter.

I could put the old names back on the model as aliases. That would leave two names for the same thing while every other caller moves to the new ones, so I'll switch the adapter over instead. The meaning must not change: 1 still means viewed, and anything else still shows the badge. I still need to confirm that getBinderValue returns the same long time value the old timestamp did, and that no other caller uses the old accessors. A test should check three things: an item whose number isn't 1 shows the badge, tapping it sets the number to 1 and hides the badge, and the time text equals formatMaxLong of the stored value.